Across the app, request code passes the site id "173" wrapped as `String.valueOf("173")`, for both the `siteid` and `site` parameters. The call does nothing, since the value is already a string, and it clutters the request builders. The literal should be used directly, with requests unchanged.

In SystemInformFragment, the first-page load and the load-more request both call `addParams("siteid", String.valueOf("173"))`. Passing a string to `String.valueOf` returns that same string, so the wrapper does no conversion. It only makes readers wonder whether a number or object was meant to go there. The same pattern shows up under the `site` key in many other places. Some are `addParams` chains, as in CompanyHomeFragment, InterstingTopicActivity and CommentSecDetailActivity. Others are `param.put` calls into HashMaps, as in VideoInfoIJKPlayerActivity, LoginActivity, LoginNewActivity, FeedBackFragment and ShortVideoIjkPlayerActivity. I'll replace each one with the plain literal "173".

I could pull the value into a shared constant. That would mean adding something new and choosing where it lives. For now the goal is only to drop the no-op, so I'll keep the literal where it is. Behaviour should not change: the parameter names, the page handling and the other parameters all stay as they are. A test, or a check of a logged request, should confirm that `siteid` and `site` still go out as exactly "173". A project-wide search should also confirm that no `String.valueOf("173")` is left in files I haven't opened yet.